When the position-update event arrives and the raw GPS source query fails, the map still gets a raw GPS position of 0/0 with direction 0. A failed read should leave the previous raw position unchanged, so the marker does not jump to zero coordinates.

In the case 37 branch of the position-update handler, the code calls kickUpdatePosition and then builds a ZNE_VPSrcData. It zeroes lat, lon and dir and calls VPIF_GetSrc_Data. The returned ret only goes into the log. After that, MapModel.updateRawGpsPos always runs with whatever the struct holds. So on a failed call, any field the call does not fill stays at 0, and the map is told the raw GPS position is 0,0 with direction 0. The comment above the call describes this as the current behaviour.

The fix is to treat a non-zero ret as failure and break before updateRawGpsPos. That leaves the previous raw position in place. I keep the log line before the check so failures still show up. The comment needs to be rewritten to describe the new behaviour. One thing to verify is that zero really means success for VPIF_GetSrc_Data. A test should check that updateRawGpsPos is not called when ret is non-zero and is called with the returned values when ret is zero.